The checkout tests stop checking once the order number appears after payment, so nothing confirms that "continue shopping" returns the user home. Nothing covers changing or adding an address from the checkout screen either. Both flows need test coverage so regressions show up.

Today the gateway checkout test follows the payment, waits for "Your order number" and asserts that 100000001 appears, then ends. The success screen's continue button, btnContinueShoppingSuccess, is never pressed, so a broken route back to homeFragment would go unnoticed. I'll extend that test so it clicks the button and waits for the home destination. Then I'll add a separate test for the address links on the checkout screen. It picks Bangladesh, signs in and adds AR-SAR-002 to the bag. It checks out as a signed-in customer; I'm assuming the true passed to checkOut means that, which I should confirm.

The links only matter for a customer with saved addresses, which is why the test signs in. The test waits for "Shipping change address" before clicking, clicks tvShippingChangeAddress and expects addressListFragment. It then presses back and expects checkOutFragment again. That return step matters, because the next click, tvBillingAddAddress, has to land on addAddressFragment. The test checks only where navigation goes, not what the forms contain.